Sensitive areas in P3ML pages can only follow their link in one way: a plain click sends an untyped hyperlink event. Pages now handle access keys and switch-style actions, where a link fires on press, release, drag or exit and the listener needs to know which one happened and which user event caused it. Sensitive areas cannot take part in this. They also still use the old mouse-only listener hooks and the object-stream persistence that the framework is dropping. Sensitive areas should work with the new input and hyperlink model like the other elements.

Today, when a `SensitiveArea` is activated, it builds a `HyperlinkEvent` around a `Hyperlink(getFile().getBase(), href)` and sends it, returning early only when `href` is null. The event does not record what kind of activation it was or what user event caused it. `setHRef` stores the string in the area's own field and nothing more. So the base `AbstractSensitiveArea` never learns the reference, even though that is where the switch behaviour is probably set up. The class also implements `writeObject`/`readObject` against `MLRFObjectOutputStream`/`MLRFObjectInputStream`, writing the mask URI, href and focus colour.

The cause is that the surrounding framework has changed. `HyperlinkEvent` now takes the base, the href, an id such as `HyperlinkEvent.HREF`, and the originating `UserEvent`. Components now install themselves through `installInputEventListenersOn(InputEventManager)` instead of the mouse-specific hooks, as `Page` already does. `HyperlinkActivator` declares `activateHyperlink(int, String, Object, UserEvent)`, which `SwitchAction` uses to fire links by press, release, drag or exit. I'll give the area that method and have it build the new event with the given id and user event. It ignores `state`, because an area has no item or card to report. The existing click path keeps its behaviour but uses the new constructor with `HyperlinkEvent.HREF` and a null user event, so it no longer needs `Hyperlink`.

I'll route `setHRef` to `super.setHRef` as well, so the base class and its switch action see the same reference. Keeping a local copy only would leave the press and release paths firing nothing. For listeners, the area adds itself as a mouse listener only when `requestsMouseEvents()` is true. Removal is unconditional, because removing a listener that was never added should be harmless; I still need to check that `InputEventManager.removeMouseListener` tolerates that. I'll add two `setMaskBitmap` overloads: one takes an `IMask`, and the other takes an `IBitmap`, converts it with `asMask()`, and maps null to a null mask.

On edge cases, the new activation path returns early when `href` is null or when `getFile()` is null. A switch action can fire after the area has been detached from its file, for example from a repeating or delayed thread. The older click path only checks `href`. The streaming methods go away, along with the `IOException` and stream imports. `RenderingArea` is dropping the same stream dependencies, but I still need to confirm that nothing calls these overrides and that the superclass no longer declares them.

Tests should check the following. Activating with a null href, or on an area with no file, sends nothing. A normal click sends an event carrying `HREF` and the file's base. `activateHyperlink` passes its id and user event through unchanged. The mouse listener is registered only when the area requests mouse events. `setMaskBitmap(null)` clears the mask. `setHRef` makes the reference visible to the superclass.